MeasurementPrefs no longer fits the rest of the measurement code. Its shared base and collaborators have been renamed and reorganised: the app context, the clock's time method and the MD5 digest helper. This class still uses the old names, so it stops building along with the classes around it. It should use the current access paths while keeping its behaviour. That covers the persisted timestamps, the advertising-id cache with its expiry, and the hashed id that returns null when no digest is available. The module needs to compile again without any change in what gets stored or returned.

Today MeasurementPrefs reaches everything through a field called `component`. It uses it to build its five LongPreference instances from `getPersistedConfig()`, to read the time from `component.clock.getTime()`, to look up the advertising-expiry flag in `component.config`, to pass `component.context` to AdIdReader, and to log through `component.getLogger()`. The MD5 digest for the hashed advertising id comes from `MessageDigests.getMd5Digest()`. The surrounding classes are moving to a common naming. SyncStringGetter and SyncAppInstanceIdGetter now hold an EventSink and go through `owner.app`, and the blocking fetch and import tasks read `owner.app.config`. So this class falls out of step with them.

The fix is to follow the same convention rather than invent a local one. The base class probably exposes the application object as `app`. I route every lookup through `app`: the persisted config, the config flags, the context and the logger. The clock call becomes `app.clock.currentTimeMillis()`. For the digest I use the shared `SignatureUtils.getMessageDigest("MD5")`. I prefer that to keeping a separate MD5-specific helper alive only for this class, because a named-algorithm lookup is the general form and it keeps one place for digest retrieval. It also still yields null when the digest cannot be obtained, so the existing null check keeps working.

Behaviour has to stay the same in the subtle spots. The cached id is reused only while `now < expiry`, which is a strict comparison. Expiry is set to the flag value plus `now` before the read, so a failed read is cached too; with a flag of 1000 at time 5000 the result is reused until 6000. When the read throws, the id becomes the empty string and `limitAdTracking` keeps its previous value. The hash still formats with `%032X` and signum 1, so I must not touch that path beyond where the digest comes from. The preferences still default to 0. I am also assuming `currentTimeMillis()` returns the same wall-clock milliseconds that `getTime()` did. That needs a look, because a change in time base would break the expiry arithmetic.

Other classes move at the same time. DelayedUploadTask now extends DelayedWorker and logs through `uploader.context`, with `super(component)` placed first in its constructor. SessionTimeoutTask writes through `sink.app.getPersistedConfig()`. Any remaining users of the old `component` field, the old clock method or the old digest helper probably need the same treatment, and I should search for them before building.

A test should pin down the expiry rule. It needs a fake clock and flag so that a second call before expiry returns the cached pair, while a call at or after expiry reads again. It should also check that a throwing reader yields an empty id and leaves `limitAdTracking` as it was. Another case should check that the hashed id is a zero-padded 32-character uppercase hex string, and that it is null when the digest lookup returns null.